Every Robolectric test that drives MainActivity over stored data repeats the same setup: reset the app, fetch the application, then start the data stores and the cycle calculator the way EntryActivity does at launch. The calendar tab test copies this by hand, and the new chart and records tab tests would need it as well. One shared entry point should do this, so the steps cannot drift apart between tests.

Right now CalendarTabTest.setUp calls Host.freshApp, reads the application from RuntimeEnvironment, and calls DataManager.init and CycleCalculator.init itself, with a comment noting this mirrors EntryActivity. That sequence belongs in the Host test helper. I'll add a method to Host that runs freshApp, initialises both DataManager and CycleCalculator, and returns the Application so callers can keep a reference. The new chart and records tab tests call it as well: RecordsTabTest keeps the returned app, ChartTabTest ignores it. I'm adding a method next to freshApp rather than folding the init calls into freshApp itself, because other tests probably call freshApp and may not want the stores started. That needs a look before anyone changes freshApp.

In CalendarTabTest, the setUp body collapses to a single call, and the CycleCalculator and RuntimeEnvironment imports drop out. The detail helper currently builds its Intent from RuntimeEnvironment.getApplication(). I'll make it an instance method that uses the app field, so it depends only on what setUp returned. The calendar tests should keep passing unchanged. The setup in the helper matches the old one step for step.